The message status handler calls RxJava and EventBus through short, unclear names such as `io.a.d.e`, `a_2.a(...)`, `.b(...)`, `.f()` and `c_2.a().d(...)`. These do not match either library's documented API. That makes the send-status and unread-count logic hard to read and review, and it probably ties the code to one particular build of those libraries. The handler should use the libraries' normal public names and keep exactly the same behaviour: the same status updates, the same threading and the same events posted.

Today, when a send fails or succeeds, `MessageStatusHandler` looks the message up with `queryById` and subscribes on a scheduler built from `AsyncExecutor.getExecutor()`. In a per-item step it sets the status to `FAILED` or `SUCCESS` and writes the message back through the DAO, then it subscribes with no arguments. The failure path also posts a `ValueHolder` carrying the message id. In the incoming-message handling, case 1 increments the unread count and posts a `ScoreData` event. All of this is written against the unclear names, so no reader can tell which operator `.b(...)` is or what `c_2.a().d(...)` does without looking it up.

I'll express the same chains in the standard RxJava 2 vocabulary. The scheduler becomes `Schedulers.from(AsyncExecutor.getExecutor())` passed to `subscribeOn`, the per-item step becomes `doOnNext` with a `Consumer` whose method is `accept`, and the terminal call becomes `subscribe()`. The EventBus calls become `EventBus.getDefault().post(...)`. I'm keeping `doOnNext` followed by a bare `subscribe()` rather than moving the work into a `subscribe(Consumer)`, so the chain keeps its current shape and nothing about ordering or threading changes. The imports are swapped to match. Whether a failing `queryById` should get its own error handler is a separate question and deserves a look on its own.

The same renaming has to be applied across the project so that everything agrees on one set of names. `ChatActivity`, `ConversationActivity` and `IndexModelImpl` use these Rx, EventBus, BaseQuickAdapter and RxPermissions calls between them, and other files probably do too. A test should pin down three things. The failure path marks the message `FAILED`, updates it off the caller's thread and posts a `ValueHolder` with the same id. The success path marks it `SUCCESS`. Case 1 increments the unread count and posts `ScoreData`.